The package-installed check in AppInstaller carries an unclear "2" suffix in its name. Nothing else seems to explain the suffix. Callers such as ExampleIntentSender, QMemoPlusIntentSender and the Samsung note class read awkwardly because of it. Rename it to a plain, descriptive name so callers read naturally, with no change in behaviour.

Today `AppInstaller.isPackageInstalled2` answers whether a package is present. Before that, it checks via the Navigator whether the privacy policy has been agreed. If it has not, it drops the package from `installableCache` and returns false. The "2" suffix signals nothing useful, so I'm renaming the method to `isPackageInstalled`. That leaves the body and the privacy-policy gate alone. I'll probably confirm no other overload already uses that name before reusing it.

Every call site has to follow. Inside AppInstaller that means `findInstalledPackageName`, `isAppInstalled` and `isPlayStoreInstalled`. Outside it there is the Samsung companion's `snoteInstalled`, QMemoPlusIntentSender, and ExampleIntentSender, where both the create branch and the reset-to-null branch in `getInstance` call it. Any other callers still need a search across the project, Kotlin included. Since this is a pure rename, there is no new logic to test. Existing tests around install detection and the singleton reset should keep passing unchanged once they reference the new name.